The generated Apollo adapters, including the custom-field text input adapter, depend on an internal helper object whose members have unclear one-letter names such as `f`, `b` and `i`. That makes them hard to read, review and regenerate, and ties them to a package outside the GraphQL layer. I want every adapter to use Apollo's own public adapters and wrappers, with the same JSON on the wire.

Today `Core_CustomFieldTextInput_InputAdapter.toJson` writes "language" and "value" only when each is `Optional.Present`. It serializes them through nested helper calls: `Adapters.f(Adapters.b(Core_LanguageEnum_ResponseAdapter))` for the language, and `Adapters.f(Adapters.i)` for the value. Comparing call sites across the sibling adapters suggests a mapping. `i` probably matches `NullableStringAdapter`, `f` unwraps `Optional.Present` the way `present()` does, and `b` adds nullability the way `nullable()` does. So I am rewriting these calls as `Core_LanguageEnum_ResponseAdapter.nullable().present()` and `NullableStringAdapter.present()`. That swaps the imports from the internal `Adapters` to Apollo's `NullableStringAdapter`, `nullable` and `present`.

The wrapper order matters. The nullable wrapper must sit inside the present wrapper, or `Present(null)` would no longer come out as an explicit JSON null. Keeping the whole chain is better than calling the enum adapter directly. The `is Optional.Present` guards stay as they are, so absent fields still write no key.

The same rewrite has to reach every other adapter that imports the helper. Once nothing references it, the helper can probably go. The comment mentioning "d.b and d.f." still uses the old naming and needs a look. Tests should cover three cases:
- with both fields absent, no keys are written;
- `language` set to `Present(null)` writes a null;
- present values serialize exactly as before.